The Kakao charging class is hard to read because several names are misspelled or misleading. A local holding the application info is named like a type. The share helpers pass around arguments called `froendis` and `msgid`, and a copied map called `shend`. The handler used by unregister is named `unregisterlogoutHandler` even though it has nothing to do with logout. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the share and unregister paths doesn't have to guess. The Kakao SDK calls and the callback names must stay exactly as they are.

`Init` reads the application's meta-data into a local called `Info` and pulls the client id, secret and pref key from it. The id is taken by splitting on "kakaotalk_". The capitalised name reads like a class reference at each `Info.metaData` use. Renaming it `appInfo` makes it plainly a local. I'm not touching the parsing or the lookups themselves in this pass. Only the name changes, and all three reads from it get updated.

The share path is where the names hurt most. `ImageLoaderKakaoShare` takes `froendis` and `msgid`, passes them straight to `KakaoSendLinkMessage`, and that passes them on to `kakao.sendLinkMessage` along with the value map. From how they are used, the first is probably the recipient and the second the message template. So `receiverId` and `templateId` describe them better than a misspelling and an abbreviation. I should confirm the argument order of the SDK's `sendLinkMessage` before settling on those meanings. Whatever it turns out to be, the values travel in the same order as before. `shend` is the shallow copy of the caller's map with the image entry swapped for a Bitmap. It appears in both the remote-load branch and the local-file branch, and I'll call it `sendInfo` in both so they read alike.

`unregisterlogoutHandler` is only ever passed to `kakao.unregister`. Both of its callbacks report under "KakaoUnregister". Nothing about logout is involved, so `unregisterHandler` is the honest name. The field is private, so the call site in the unregister branch is the only reference I expect. I'll still search the project for the old name, including any string-based lookup, before assuming that. Its two log lines embed the handler name. I'll update them too so the logs match the code, which means anyone filtering logs on the old text will need the new one.

I considered going further: renaming the method `ImageLoaderKakaoShare` itself, or the `mHashMap` parameter, to match Java conventions. I'm holding back on those. The method names appear elsewhere in the class's dispatch, and the aim here is to fix names that are actively wrong or misleading, not to restyle the whole file. Keeping the change to locals, parameters and one private field keeps the risk close to nil and the review easy. In the same spirit, the companion application class gets equivalent renames, such as the parameter `Method`, which shadows the reflection type of the same name inside `init_Application`.

What must not move: the callback keys passed to `Brasaria_Spreads` ("KakaoSendLinkMessage", "KakaoUnregister"), the order of arguments into the SDK calls, and the "kakaotalk_" split. The shallow-copy semantics also stay, so the caller's map keeps its original image entry, and the local-file decode still happens on the calling thread. None of those are affected by renaming. I'll read each touched call once more to be sure no argument got swapped while editing.

For testing there is no new behaviour to assert. The build compiling is the main check, since any missed reference to a renamed private member fails there. A quick manual pass over share with a remote image URL, share with a local path, and unregister should show the same callback keys and payloads as before. The only visible difference should be the handler name in the unregister log lines.